The event log screen crashes when it receives a "cmdEventLog" command broadcast with no "what" extra, because the command switch throws on null. A broadcast like that should just be ignored, the same as one with an unrecognised "what" value, so the screen stays up.

Right now mCmdReceiver in EventLogActivity reads the "what" extra with getStringExtra, logs it, and then switches on it directly. A Java switch on a String calls hashCode on the value, so when the extra is missing and what is null, the receiver throws a NullPointerException. The doc comment even admits this. Any "what" other than "cmdRefreshWhateverYouNeedToRefresh" is already ignored, and a missing one should behave the same way.

I could add an explicit null check and return early. Switching on String.valueOf(what) is smaller, though. It turns null into the string "null", which matches no case and falls through like any other unknown command. The log line already concatenates what, so it is fine with null. The only edge case is a literal "null" string, which is ignored just the same. I'll update the comment to match. A test should send the action without "what" and check that nothing is thrown and loadEventLogs is not called. It should also check that the refresh command still reloads.